In NoteActivity, the loop that builds an offscreen view for each note item keeps a redundant temporary holder before casting it to the adapter's own ViewHolder type. This makes the loop harder to read. It should be tidied up so the loop says the same thing more directly, with rendering behaviour unchanged.

Inside the loop over data, each iteration asks the adapter to create a view holder for the cached recyclerView with view type 0. It stores the result in a plain RecyclerView.ViewHolder, then casts it to BaseRecyclerAdapter.ViewHolder in a second local. After that it calls bindNode with the index and false, and takes the itemView for layout. The first local is used only for that cast, so it adds noise and nothing else. I am folding the cast into the createViewHolder call so only the typed viewHolder remains.

The arguments, the cast target and the later bindNode and layout steps stay exactly the same, so behaviour should not change. If createViewHolder ever returned some other type, the cast would fail the same way it does now. The loop still calls findCachedView twice per iteration, once for creation and once for parent. I am leaving that alone here. A test, if one exists, should confirm that the offscreen rendering of every note item still matches what it produces now.